The tasks screen tests check that a task row exists and that tapping its status mark opens the confirm dialog, but nothing checks how the row is laid out. If the layout breaks, every view can pile up at the row's top-left corner. The title could then sit over the status mark or the assign button and no test would fail. We want the tasks test to catch this at a phone-sized screen, the same way the coworkers tab test is meant to check its rows.

Right now TasksTest measures the list with unspecified specs (measure(0, 0)) and lays it out at 1000 by 2000. It only does that so the "Wipe the counters" row is created and its texts can be read. Then it finds the row and clicks R.id.task_status. Under Robolectric a layout problem can leave every child at 0,0, and text lookups and clicks still work, so the test passes either way. I want one real geometry check. The title should start at or past the status mark's right edge, and its bottom should be at or above the assign button's top.

The unspecified measure gives children no real width to share, so I re-measure the list with EXACTLY specs at 1080 by 1920 and lay it out to match. A small private exactly(size) helper wraps View.MeasureSpec.makeMeasureSpec. I check this after the row is found and before the status click, so the rest of the flow stays as it is. I use >= and <= rather than strict comparisons so views that just touch still pass. The check fails when views overlap, which is what happens when everything is at the top-left. This needs an import of assertTrue. The coworkers tab test gets a similar check on its row's name, avatar and options.